The redeem result handling for the access-required screen looks up its strings by raw numeric resource IDs, such as getString(2131820575), and sets visibility with a bare 0. Nobody can tell which message a user sees without looking the numbers up. The numbers also break silently whenever the resource table is regenerated, because a stale ID can point at the wrong string or at none. The callback should refer to the app's resources by their symbolic names, and to visibility by the named constant. Everything the user sees must stay exactly as it is today.

Today RedeemResultCallback fills tvTitle, tvStatus and tvResult on AccessRequiredActivity using hard-coded integers. Expired access shows the title 2131820575, plus 2131820574 formatted with the expiry date. A missing expiry shows 2131820577 and 2131820576. A successful redeem that carries an expiry string formats it into 2131820628. Failures with no message fall back to 2131820890. tvResult is made visible with setVisibility(0). All of this works only as long as the generated ID values never move, and none of it explains what the text says.

I want each literal replaced with its R reference, which means importing com.drarolor.antistatic.R. From the call sites, the mapping is probably access_expired_title, access_expired_on, access_never_title, access_none, redeem_success_until and error_generic. I still need to confirm each one against the string resources so the text and the format arguments stay the same. setVisibility(0) becomes View.VISIBLE, which has the value 0. View is already imported here. I am not changing any control flow. The null-check and throwUninitializedPropertyAccessException pattern stays, the choice between expiresAt and message stays, and the error fallback stays. Rewriting those structures would be a separate and riskier change. This one should only make the code readable and stop it depending on fixed ID values.

The same kind of ID usage appears in the other listeners and activities touched alongside this file. AccessRequiredFailureListener also uses access_none, voucher_invalid and error_generic. PremiumFailureListener and PremiumCallback have their premium status strings. AccessRequiredActivity uses layout and view IDs. Those should move to R references together, so that a shared resource like error_generic resolves the same way everywhere. Where a call passes an explicit new Object[]{...} to getString, varargs does the same job, so the result does not change. Every referenced name has to exist as a resource, or the build fails, and that failure is the useful signal.

A test should pin down the text each branch produces. Expired access should show the expired title and the formatted date. A null expiry should show the never-had-access title and the no-access status. A successful redeem with an expiry should show the until-date message, and without one the raw message. A failure with no message should show the generic error. tvResult should end up VISIBLE.